The dialog click handler no longer matches the fragments it drives. Confirming a pending notification deletion in the tab screen, and confirming the dialog on the request-card screen, refer to members those fragments do not provide under those names. Both confirmations should work again: delete the item and navigate back.

In the notification-tab branch, the handler reads `pendingTab`, checks that it is not null, and then calls `EvraLixTabFragment.onItemDeleted`. It calls it as a static helper with the fragment as the first argument, followed by null, the pending `smtNotificationSectionItem` and the position. Afterwards it clears `smtItem`. The sibling `DialogClickListener` now calls `fragment.onItemDeleted(item, null, position)` on the instance. So the tab fragment probably exposes `onItemDeleted` as an instance method, and I should call it the same way here. I keep the argument order (null first, the item second, then the tab) and the clearing of `smtItem`, so a later confirm cannot act on the same item again.

In case 13, the handler reads `requestCardFragment.navController`, but that fragment probably holds its NavController as `navigationHelper`. Other fragments gained an `@JvmField navController` alias for the Java handlers. I could add one to `RequestCardFragment` too, but pointing the handler at the field that already exists is the smaller change. That name still needs checking in `RequestCardFragment`. The existing null check before `popBackStack()` stays as it is.

A test should confirm the deletion dialog with a pending item and tab. It should check that `onItemDeleted` receives null, the item and the tab in that order, and that `smtItem` ends up null. A second test should check that case 13 pops the back stack when `navigationHelper` is set.